The render test and the startup test find out which animations are registered by firing the client animation-registration event into a throwaway collector. They should instead check the animations that Palladium actually holds after the mod starts. The current approach tests an event path rather than the real registry contents, and it breaks once animations stop being registered through that event.

Right now `theAnimationsPoseThePlayer` builds a fresh HashMap and calls `PalladiumClientEvents.REGISTER_ANIMATIONS.invoker().register(animations::put)`. It then asserts on the sorted "evmetec" ids: dna_flight, half_ball, half_slam, mutant_bite, mutant_leap, mutant_punch, mutant_shards and tool_form. That only proves listeners respond when the event is fired by hand. It says nothing about what ends up in Palladium's animation store. If our animations now reach `PalladiumAnimation.ANIMATIONS` some other way, probably through other files changing alongside this one, then firing the event collects nothing and the test fails for the wrong reason.

I will read `PalladiumAnimation.ANIMATIONS` directly. That map is filled during game setup, so the `game()` call must still have run registration by the time the test reads it. The filter on namespace stays as it is, so the expected list is unchanged. The HashMap and PalladiumClientEvents imports go away. StartTest needs the same switch to a `containsKey` check for tool_form, and it also gains a check that the dna_shards creative tab exists. Whether other code still relies on the event is something I still need to look at.